The storage-state checks in StatusUtils compare against a hard-coded "mounted" string literal. That is fragile, and it hides what the check means. The check should use the platform's own mounted-state value, and the folder chosen should stay exactly the same.

Two helpers, getStatusDirectory and the private getDirectory, both decide where files go. They call Environment.getExternalStorageState() and compare the result to the literal "mounted". If it matches, they build a folder under the external storage root ("Status Grabber" or the given baseDir). If not, they fall back to context.getExternalFilesDir, which, as the doc comment notes, may return null. The logic is right. The problem is the raw string: it duplicates a framework value by hand, a typo would fail silently, and a reader has to know the contract to see what it stands for.

I'll switch both comparisons to Environment.MEDIA_MOUNTED. That is the platform's named value for this state, and it equals "mounted", so behaviour does not change. I'm keeping the constant-first equals call so that a null state still cannot throw. Other methods in the class may still compare against storage-state literals, so that probably needs a look. A test should check that the mounted state picks the external-root path and that any other state picks getExternalFilesDir.